Nothing checks that the loader screen closes when the 3-day geomagnetic forecast is the last of the five space-weather products to finish downloading. The screen should stay open until every product is handled and then close, whatever order the downloads finish in.

The loader, ActivityMain, downloads several products and tracks each with a flag on myDownload (dl_sw1, dl_sw2, dl_sw3, dl_f27d, dl_f3d). The existing tests serve all products at once, so they never force a particular completion order. A completion check that runs only from some download callbacks could miss the case where the 3-day forecast arrives last. I want a test that holds that product back on purpose and proves the activity finishes only after it lands.

Sleeps or delays in the test server would be timing-dependent and flaky. Instead I replace the 3-day forecast file with a named pipe made by mkfifo. The server's read blocks until the test writes to the pipe, which gives a deterministic ordering. The regular file has to be deleted first, and this needs a Unix-like host where mkfifo exists. The test waits with Swpc.idleUntil for the other four flags and asserts that dl_f3d is still false and the activity is not finishing. It then writes empty bytes to release the pipe and waits for isFinishing. I still need to check that an empty 3-day body counts as handled and is not treated as a failure that keeps the screen open. No production change is planned unless this test exposes a gap.